Two extension-model operations fail on ordinary input. MiniIcon's copyFrom throws UnsupportedOperationException instead of copying the icon's image name and type. Preferences' getValue rejects a default value for primitive data types such as EBoolean or EDouble. Both should work for callers.

Today MiniIconImpl.copyFrom just throws UnsupportedOperationException, so anything that tries to duplicate an icon, including through the reflective operation, fails. PreferencesImpl.getValue checks a non-null default against dataType.getInstanceClass(). For EBOOLEAN or EDOUBLE that class is the primitive (boolean.class, double.class), and a primitive Class never reports isInstance true for a boxed Boolean or Double. So the IllegalArgumentException fires for any non-null default on a primitive type. The fix is to map the instance class through EcoreUtil.wrapperClassFor before the check, and to update the comment to match. A null default still passes as before.

For copyFrom I prefer a generic loop over eClass().getEStructuralFeatures() to hand-setting imageName and imageType, so new attributes are covered too. I skip unchangeable, derived and container features. I copy a feature that is set on the source and unset it on the target when the source has it unset. ExtraInfoTest should pin both behaviours. It should copy an icon with "star"/"png" and check both values. It should call getValue with EINT and a null default, with EBOOLEAN and a FALSE default, and with EDOUBLE on a missing key, which must return the 2.0 default.